The family overview screen starts and handles several sub-screens (account password, email, country and language changes, adding, pre-adding and updating a child, new device activation, feedback) using bare numeric request codes. The codes used when starting these screens are kept in sync with the codes checked in the result handling only by hand, and the same numbers also appear in the pre-add-child screen. I want each request code named once, next to the screen it belongs to, and used everywhere, without changing which codes the app uses or how any result is handled.

Right now FamilyOverviewActivity calls startActivityForResult with literal values: 1000 for the password change, 1001 for email, 1002 for country and 1003 for language. onActivityResult then switches on the same literals, plus 769, 770 and 771 for the child flows, 111 for new device activation and 150 for feedback. The only thing connecting the starting side to the handling side is a comment saying that 1000 to 1003 belong to the account changes. PreAddChildActivity separately checks 769 when it forwards the add-child result. If a number is mistyped or changed in one place, the result is quietly dropped or goes to the wrong branch, and nothing flags it.

My plan is to give each screen its own named code. Each account activity gets an ACTIVITY_REQUEST_CODE. AccountPasswordChangeActivity, AccountEmailChangeActivity, AccountCountryChangeActivity and AccountLanguageChangeActivity hold 1000 to 1003 in that order. FeedbackActivity gets REQUEST_CODE with 150. The child and device flows are probably started from AppFlowManager, so their codes live there as REQUEST_ADD_CHILD, REQUEST_PRE_ADD_CHILD, REQUEST_UPDATE_CHILD and REQUEST_ACTIVATE_NEW_DEVICE. I prefer this to one central constants holder for the overview screen. Putting a code next to its owner keeps it close to the code that starts that screen. It also lets PreAddChildActivity use the same REQUEST_ADD_CHILD without depending on the overview activity. PinCodeActivity.SET_NEW_PIN_REQUEST_CODE already follows this pattern, which makes it the natural convention.

These values appear as switch case labels, so they have to be compile-time constants: static final ints in Java, or const val in companion objects if any of the owning classes are Kotlin. Each value must equal the literal it replaces. REQUEST_ADD_CHILD has to be 769, because PreAddChildActivity checked 769 for add-child. The comment on that branch says any result code closes that screen with RESULT_OK, and that behaviour stays. I still need to check which of 770 and 771 is the pre-add flow and which is the update flow by looking at where those screens are started. A mismatch there would not break the build, because both land in the same case group, but the names would be wrong. The values also have to stay distinct, or the switch will not compile. That at least catches accidental collisions.

The branch logic itself stays the same. The child codes still reload and handle the picture-path extra. Activation still shows the "almost done" screen on OK or cancel when mSendLinkChild is set. The account codes still refresh on RESULT_OK. The language code still finishes the activity and restarts it with the same intent. Feedback still reads its extras on RESULT_OK. The existing comment about 1000 to 1003 stays true as long as the values do not change. The 10002 literal in PreAddChildActivity belongs to a different flow, and I will leave it alone for now.

Outside this file, the constants have to be declared in the four account activities, FeedbackActivity and AppFlowManager. I also need to look for other places that start these screens with the same bare numbers, probably inside AppFlowManager, and point them at the constants. Otherwise the two sides can drift apart again. The AppFlowManager import goes into both activities that use it.

A test should pin each constant to its old value, so the refactor can be shown to change no behaviour and saved-state or in-flight results keep matching. It should also drive onActivityResult with each named code. The language code with RESULT_OK should trigger the restart. The add-child code in PreAddChildActivity should finish with RESULT_OK whatever the incoming result code.